If a user turns on repeat-one and then switches to repeat-all while a song is playing, the song should finish and the queue should move on to the next track. Today nothing pins this down, so the song could stay looping forever. We need coverage for that transition.

The change touches only this test class, so the player code stays as it is. I'm adding a scenario pinning the expected behaviour. The setup mirrors the neighbouring tests: sign in as a paid user with two songs queued, set REPEAT_MODE_ONE, and start the first song. Then I switch to REPEAT_MODE_ON mid-playback. The worry is that the repeat-one decision gets captured when playback starts rather than read when the track ends. If so, the song restarts even though the user has left repeat-one.

The test seeks to 199 with the existing at helper, probably just before the end of the fixture track. Then it uses waitFor to check that the second queued song becomes the playing song, comparing by identity against player().getPlayingSong(). If that check fails, the end-of-track handling needs a look to see where the repeat mode is read. I'm not adding a shuffle case, since that is covered elsewhere.